In the dashboard's current-controller display, the local variable for the controller image path is called `myControllerImagePath`. It holds the path for both "My Controller" entries and regular controllers, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The block picks a File for the selected controller's image. If `selectedController.categoryId` equals `Category.MYCONTROLLER` it uses `FileUtils.getMyControllerDir(context)`, otherwise `FileUtils.getControllerDir(context)`, and in both cases appends the name plus ".png". It then logs the path, checks that the file exists and decodes it into `ivCurrentController`. Because the variable covers both branches, calling it `myControllerImagePath` suggests it applies only to one category, which makes later reading error-prone. I'll rename it to `controllerImagePath` at every use in this local scope: the declaration, the log call, the exists check and the decode call.

This is a purely local rename, so nothing outside this block has to change. I'm leaving the log text "Selected My Controller image loc:" as it is to keep the change small, although it is probably just as misleading and could be worth a later look. No new test is needed beyond confirming that the code compiles and the image still loads for both categories.